The view state for the article detail screen has fields whose names don't say what they hold. newArticle holds the fetched-article event, and branchLinkEvent and branchLinkNavigate are easy to mix up. Either of the last two can hold a parsed branch link, but only one of them means the screen should navigate. Anyone reading the reducer or the screen code has to guess which field means what. The names should say plainly that an article was fetched, that a branch link was parsed, and that the screen should navigate to a branch link.

Today the reducer in ArticleDetailViewModel builds a new state for each result, passing the fields by position: loading, error flag, error, then three event slots. FetchArticleResult.Success fills the first slot with SingleEvent(article). ParseBranchLinkResult.Success fills the second with the deep link. NavigateBranchLinkResult.Success fills the third. The error and InFlight branches carry all three forward. The logic is fine. The trouble is the names newArticle, branchLinkEvent and branchLinkNavigate. "Event" says nothing about parsing versus navigating, and "newArticle" hides that it is a one-shot event. I'm renaming them to articleFetched, branchLinkParsed and navigateToBranchLink. A wrapper or a different state shape is possible, but it would change behaviour for a naming problem.

The order of the arguments has to stay exactly the same, because the state is built by position. Swapping two of them would still compile, since both branch-link slots hold ParsedBranchLink events. The state class itself and its consumers in the view probably need the same rename, so those still need a look. The KDoc on ParseBranchLinkResult and NavigateBranchLinkResult refers to the old names and has to follow. A null deepLink still clears its slot rather than keeping the old event. A test should check that each result fills only its own field and leaves the others untouched. It should also check that a null deepLink from each branch-link result clears the matching field.